The supplier component cannot get its tag, share and finance services. Its client presenters need TagService, ShareService and FinanceService, the same as the client and marketing components. The business factories only accept the service types those two components build, not the ones the supplier component builds. The supplier pages should be wired up like the other components.

Today TagServiceFactory, ShareServiceFactory and FinanceServiceFactory each take only the service classes from the businessservice and businessimpl packages. Those are the types the client and marketing components construct. The supplier component builds its services under other names in the businessdata package: AccountApi, BusinessApi and DataApi. So there is no factory method that turns them into TagService, ShareService or FinanceService for ClientPresenter and ClientFinancePresenter. I am adding overloads that take the businessdata types rather than making the supplier component build the older classes. Each component keeps its own generated instances, and the existing call sites are untouched.

The share and finance overloads go through their module's provideService, as the existing ones do. I should check that BusinessRepositoryModule and BusinessDataModule accept these subclasses. It is probably not obvious how the businessdata classes relate to the service interfaces, for example DataApi extends data.AccountRepository. For tags, the overload takes a BusinessModule and returns the AccountApi directly. That relies on AccountApi, through data.ShareTarget, being a TagService, which needs a look. Overload resolution has to stay unambiguous against the existing provideService methods.

I also update the header comment to name the supplier component. A test should check that each supplier presenter receives a non-null service of the expected type.